BannerFlows refers to the null-check helper and the flow type through short names, `melnotro.uw.m` with its method `l` and the return type `melnotro.lx.c`. What these mean is unclear to anyone reading it. It should use the standard Kotlin runtime `Intrinsics` and the kotlinx coroutines `Flow` type, as the other repositories and observers do, so it stays readable and consistent.

Today BannerFlows imports `melnotro.uw.m` and calls `m.l(...)` to null-check both the constructor's `repository` and `getBanners`'s `bannerType`. `getBanners` declares and returns `melnotro.lx.c`, and it switches on `bannerType` to pick one repository stream. A type with no case throws NoWhenBranchMatchedException. The sibling classes, such as SyncStateObserver, ObserveSegmentation and CarouselRepository, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlinx.coroutines.flow.Flow`. This file should match them.

I keep the logic as it is. I swap the import for `Intrinsics`, replace each `m.l` call with `checkNotNullParameter` using the same parameter-name strings, and change the return type and the local `flow` variable to `Flow`. The switch and its exception behaviour stay untouched. Callers of `getBanners` and the repository methods that feed `flow` probably need a look to make sure they also expect `Flow` now. A test should check that a null argument still throws with the name "repository" or "bannerType", and that each BannerType still yields its stream.